The test that swipes the unit-type pager from A户型 to B户型 only checks the title. It never checks that the second page's own picture opens the viewer with that unit type's image. A wiring bug, where tapping B's picture shows A's image or nothing at all, would go unnoticed. The test should tap the picture on the page now showing and confirm the viewer receives B's image.

Right now the unit-type test calls setCurrentItem(getCurrentItem() + 1) and asserts that the title reads "B户型   2/2". That is all it checks. To go further I need the view of the page that is on screen. A ViewPager's children are not in adapter order, so getChildAt(index) is not reliable. The picture test further down already solves this: it loops over the pager's children and picks the one whose getLeft() equals getScrollX(). I'll move that loop into a small static helper, current(pager), and use it in both tests. It returns null if no child lines up, and that shows up as an NPE in the test, which is acceptable.

For the helper to find the new page, the scroll has to finish before I look. A smooth scroll would probably leave scrollX partway between pages under Robolectric, so I'll call setCurrentItem with smoothScroll set to false. On that page I click R.id.vp_images, follow to PictureViewActivity, and assert that viewer.urls.get(0) ends with "/upload/model/105.jpg". That path is presumably the B unit type's image in the test backend data, which is worth double-checking there. Checking only the suffix keeps the test independent of the backend's host and port.